The file-URI loader and its factory refer to their base class, interfaces and methods by short, unclear names (l_2, m_2, b_2, c_2, a(), b()). Nobody can tell from reading it what it builds or releases, and even its doc comment points at b(). It should use the image library's descriptive model-loader names, so it reads and maintains like its sibling loaders, with no change in behaviour.

Today FileUriLoader extends v0.b_2 and implements l_2. Its nested FileUriLoaderFactory implements m_2<File, ParcelFileDescriptor>. In a(context, multiFactory) it wraps whatever multiFactory.a(Uri.class, ParcelFileDescriptor.class) returns, and its b() is empty. That logic is fine. The problem is that every name is unclear, so the contract only makes sense if you already know which library types these stand for. I want to point the imports and signatures straight at the library's file loader base, model loader, loader factory and generic loader factory types, using build and teardown in place of a and b. I'd rather do that than add local aliases or wrapper types, which would only add another layer of indirection.

The delegation stays exactly as it is: the factory still asks the registry for a Uri to ParcelFileDescriptor loader, and teardown still releases nothing. The doc comment has to name teardown(). The String, Resource and Asset loaders share the same types, so they have to move in the same step. So does the loader test, which builds the registry and calls the fetchers. That test should check that a registered File factory still opens the file's bytes through the Uri loader.